The preference accessors for keys GP_PREF_016, GP_PREF_017 and GP_PREF_020 have names that don't match what they control. The POI detail screen checks "favorites" to decide whether map navigation is allowed. I want names that match each setting so callers don't read or write the wrong one.

Right now isFavoritesEnabled reads GP_PREF_016, defaulting to true. POIDetailActivity uses it to decide whether tapping through to MapTabActivity is allowed, and its own comment says that branch depends on the map being enabled. So I'm renaming that getter to isMapEnabled and updating POIDetailActivity to match. The setter for GP_PREF_017 is also called setFavoritesEnabled, which I'm taking to be the tickets flag, so it becomes setTicketsEnabled. That name is currently used by the GP_PREF_020 setter, so that one moves to setTicketsOptionEnabled.

Reusing setTicketsEnabled for a different key is the risky part. Any existing call site that means GP_PREF_020 will still compile but will silently write GP_PREF_017 instead. Before this lands I need to check every caller of both old setter names and of isFavoritesEnabled. I also want a test that writes through each setter, reads the matching key back, and confirms the map gate follows GP_PREF_016.